The fragment that hosts the four tabs now calls its child-fragment getters getPelroLinFragment, getVideoCutterFragment, getAudioCutterFragment and getAudioTagFragment. Callers that still use the old "...ListFragment" names fail to compile. The select-all checkbox listener has to work with the current getters again so select-all keeps working on every tab.

In onCheckedChanged, SelectionCheckedListener puts the four tab fragments into a PelroLinListFragment array through the host fragment's getters. It picks the one at fragment.positionPager, reads its adapter, and calls selectAllItems with the checked state when the adapter is not null. Those getters are getPelroLinListFragment, getVideoCutterListFragment, getAudioCutterListFragment and getAudioTagListFragment, which no longer match the host's "...Fragment" names. That mismatch is what breaks the build.

The simplest fix is to call the new getter names and keep the array order the same: position 0 is video-to-audio, then video cutter, audio cutter and audio tag. This matches the pager mapping used by ListSelectionConfirmListener, which also needs its calls updated, as do any other callers. I am not adding a compatibility alias, because one naming scheme is enough. The null check on the adapter stays in place. A test should check that toggling the checkbox on each pager position selects all items only in that tab's adapter.